The proxy classes for the unique-values, LUT filter and network edge interfaces use meaningless parameter names such as paramString1, paramInt and paramArrayOfObject2. A reader cannot tell which string is the class ID, which is the interface ID and which is the host. They also cannot tell what an int argument stands for, or which array receives the unique values and which the counts. Please give these parameters descriptive names so the code explains itself. The behaviour of every constructor and method must stay exactly the same, and existing callers must keep compiling and running unchanged.

Today IUniqueValuesProxy forwards its constructors to Dispatch with arguments named paramObject, paramString and paramString1 through paramString3. Its methods pass paramInt, paramInt1/paramInt2 or paramArrayOfObject1/2 into vtblInvoke at fixed slots: lookup at 3, add at 4, delete at 5, getUniqueValue at 7, getUniqueCount at 8 and getHistogram at 12. addListener and removeListener only delegate to super. The only way to learn what a positional string means is to read how Dispatch uses it. The four-argument protected constructor and the three-argument public one also order their strings differently, which makes that harder.

The cause is just naming. The names carry type information and nothing else, so they fall short exactly where it matters: at the constructors, where three Strings sit side by side. The public three-argument constructor inserts this interface's IID in the second position. That shows the protected form takes class ID, IID, host and auth info in that order. The public form takes class ID, host and auth info. I am naming them clsid, iid, host and authInfo. The (Object, String) constructor becomes obj and iid, and the listener methods take iid, handler and source. The methods get value, count, index and idnex. getHistogram's arrays become pUniqueValues and pCounts, which matches the existing comment that they are the out parameters passed straight through. toIOException's argument becomes e.

I could instead add javadoc to each parameter and leave the names alone, or restructure the constructors so that misordering is impossible. The javadoc route keeps the noise and makes a comment depend on code that can drift. Restructuring would change signatures that callers and subclasses rely on. Renaming touches nothing observable, because Java parameter names play no part in overload resolution or binary linkage. The IID literals, vtbl indices, method names passed to vtblInvoke and out-array handling all stay as they are. The public (Object) constructor can keep its current parameter name, since a single argument is unambiguous.

The risk in a rename is shadowing or capture. If the class or Dispatch declares a field called value, count, index, host or iid, a method body that names it bare would silently switch to the parameter. Every renamed body only forwards its arguments, so that should not happen. I still want a look at the inherited fields before I settle on the names. I also need to check the comments inside these methods. They describe array slots rather than parameter names, so they should still read correctly. The IUniqueValues interface may declare its own parameter names. Ideally those match, but a mismatch does not break compilation.

Other proxies share the same generated shape and should get the same treatment so the package reads consistently. IUniqueValues2Proxy extends this class and repeats the constructor and listener pattern. Its getLargeUniqueCount and getLargeHistogram mirror getUniqueCount and getHistogram. ILutFilterProxy and INetworkEdgeProxy use the same constructor and listener shapes. I am applying the same vocabulary to all of them: clsid, iid, host and authInfo for constructors, and iid, handler and source for listeners. That keeps one convention across the codebase rather than a per-file one.

Because nothing observable should change, the useful test is one that pins the forwarding. For each renamed method, it should check that vtblInvoke receives the same method name, the same slot number, and the arguments in the same order as before. The two ints of add are the easiest to swap by accident, and the two arrays of getHistogram are the other likely place. For the constructors, a test should confirm that the three-argument public form still hands Dispatch the class ID first, the fixed IID second and the host third. A plain compile of the rest of the project should show that callers and subclasses are unaffected.